The MSR cup animation screen's decorator no longer lines up with the code around it, so the screen cannot be built or reached. It still reads the member's tier and points from an old user object, implements a share callback with unclear single-letter names, and calls pulsator, RxJava and cache members by names that no longer fit. The sharing dialog already reads loyalty data from the session. The decorator should use the same session data, share callback, dialog and cache APIs. The screen must still pulse, show the highlight prompt on the first share tap, and report every share outcome.

Today the decorator reads the tier and balance from `app.user.level` and `app.user.points`, and the lifetime total from `MainApplication.instance.user.totalPoints`. The sharing dialog fragment already computes its share link from `app.session.loyaltyPoints`, `rewardPoints` and `level`. So the header, stars and surface view can show numbers from a different source than the one that gets shared. I want all three reads in the decorator (`bindHeader`, `showSharingDialog` and the surface-view setup) moved to `loyaltyTier`, `loyaltyPoints` and `rewardsPoint` on the session. That makes the screen and the share agree.

The rest is API alignment. The class implements `n.b.a.b`, and its overrides take `n.b.a.a`. Several calls have names like these that are unclear: `pulsator.k()`/`l()`, `Observable.U(...).G(...)` and `Schedulers.b()`. I read them as start/stop on the pulsator and as timer/observeOn on an io scheduler, which matches how they are used. I will write the named forms: `pulsator.start()`/`stop()`, `Observable.timer(200L, MILLISECONDS, Schedulers.io())` and `observeOn(mainThread())`. The share callback becomes `ShareCallback`, with `Platform2` as the platform type. `MemberTier` now lives inside `MemberTierConfig`, which the dialog fragment already uses. The surface view's theme enum is `Theme2`. `toUpperCase` becomes `uppercase`. On the dialog side, the factory is `newInstance`, and the callback is wired through `applyPal(this)`. The highlight dialog's listener setter is `setOnClickOK`.

The first-tap flag changes shape too. The cache reads `shareCupShowed2` but writes through `setShareCupShowed(true)`. That pair is confusing, because it is not obvious the read and the write touch the same value. I will use one `shareCupShowed` property for both the read and the assignment. The click handler and `startPulsator` must both check that same property. That keeps the pulsing and the one-time prompt tied together.

The new `ShareCallback` signatures take a nullable `Platform2?` and a map with nullable values. I could force-unwrap the platform to keep the message helpers unchanged. But a null from the share SDK would then crash inside a callback. Instead, I dismiss the progress overlay unconditionally, as the doc comment promises for every outcome. The completed, failed or cancelled message is shown only when a platform is present. A null platform means the overlay goes away but no message appears, and I accept that.

Some edge cases stay as they are. A tier string with no matching constant still makes `valueOf` throw, for both `MemberTier` and `Theme2`. A balance of zero or less still hides the share row. The surface view is still built only inside the 200 ms timer subscription kept in `disposables`. Outside this class, the activity now extends `Hilt_MsrCupAnimActivity`. Its members injector implements dagger's `MembersInjector` with a decorator provider. The view-model component gains an `injectMsrCupAnim` that constructs the decorator from the activity. The decorator's `@ActivityContext` constructor cast depends on that context really being the activity, so the wiring needs a look to confirm it.

A test should pin down several things. The first share tap shows the highlight prompt, stops the pulsator and sets `shareCupShowed`. A second tap opens the sharing dialog directly. `startPulsator` does nothing once the flag is set. Each callback dismisses the overlay, including when the platform is null, and shows a message only when a platform is passed. The stars and theme should be driven by session values, so that a mismatched tier surfaces as a failure rather than a wrong colour.